In UserFragment, the Runnable fields that drive the coupon fetch and the user-info load have names that mislead. loadUserTask fetches coupons. loadUserErrorTask runs on the UI thread after every fetch, not only on error. loadDoneTask loads user info. The names should say what each task does so the background/UI handoff is easy to follow.

Right now onCreate-style setup builds a CouponFetcher into loadUserTask and an InputLengthUiTask into loadUserErrorTask, then starts loadUserTask on a "MagentoBackground" thread. CouponFetcher always posts owner.loadUserErrorTask through runOnUiThread, success or failure, so "Error" in the name is wrong. The UI class is named after input length even though it follows the coupon result. loadDoneTask holds a UserInfoTask. I'm renaming the fields to couponTask, couponUiTask and userInfoTask, and the UI class to CouponCountUiTask. showUserTask already fits, so it stays. Thread names, the resultCode and state resets, and the LoadingDialog calls stay as they are, so behaviour doesn't change.

These fields are public, so every outside reference has to move too. CouponFetcher's runOnUiThread call and its class comment change here. UserInfoTask and the UI task classes probably touch these fields as well, and I need to check them. A compile is the main check. A test should confirm the coupon UI task still runs after both a successful fetch and an exception.